When rows are inserted into a recycler adapter at a given position with insertAll, the list does not update properly: the new rows are not announced as insertions, so rows put at the top may fail to appear above the existing ones. Callers currently work around this themselves. Inserted rows should show up in the right order without extra notifications.

Today insertAll(data, position) adds the items at the position but only calls notifyItemRangeChanged starting at items.size()-1 for data.size() rows. That range sits at the end of the list, has nothing to do with where the items went, and never tells RecyclerView that rows were inserted. So inserting at 0 leaves the view stale. HomeHotpointFragment compensates by calling notifyItemRangeInserted itself after insertAll. I will make insertAll notify the way insert already does. It reports the inserted range from position+1 and redraws from position to the end, so the placeholder row of an empty list turns into the first new row and the shifted rows rebind. I am not inventing a separate offset scheme.

Once the adapter reports insertions itself, the fragment's extra notifyItemRangeInserted would count them twice, so I remove it. The fragment calls the one-argument insertAll, which I expect goes through the same path; that still needs a check. The test should build an adapter with "a" and "b" and dataState NONE, insert "x" and "y" at 0, settle, and expect x, y, a, b.